The "My Usage" entry on the camera home screen leads nowhere. No destination is registered for the usage graph in the app's navigation host, so users cannot open their usage screen. Tapping it should slide the usage screen up, matching the invite-friends flow, and the back action should return to the previous screen. This matters because users need to see how much of the app they have used.

Today this navigation file only defines inviteFriendsGraph, a nested graph that uses slide-up enter and slide-down exit transitions. The camera home navigates to CynotroGraph.Usage for MyUsageScreen, but nothing in the NavHost builds a graph under that key. Navigating there probably fails at runtime, since Navigation can't resolve the route. The usage screen composable and its UsageScreens.Usage route seem to exist or are arriving alongside, so what's missing is the wiring.

I'll add a usageGraph extension on NavGraphBuilder that mirrors inviteFriendsGraph. It will be a navigation<CynotroGraph.Usage> block whose start and only destination is UsageScreens.Usage. It reuses the same transitions: Up with tween(300) for enter and popEnter, Down with tween(700) for exit and popExit. UsageScreen receives onNavigateBack wired to navController.popBackStack(). I could fold the usage route into the invite-friends graph, but the home screen targets CynotroGraph.Usage directly, so a separate nested graph keyed by that type fits better. CynotroApplicationNavHost also needs to call usageGraph(navController) next to the other graphs. I should check that UsageScreens.Usage is a @Serializable type and that UsageScreen's signature accepts onNavigateBack. A test should confirm that navigating to CynotroGraph.Usage lands on UsageScreens.Usage, and that back pops to the caller.